The ProcessExecutionTest message-map check is too weak. It only asserts that the instance-properties node for "instanceId" exists, so it misses empty or wrong trees. The test should check real content: the instance properties, the source process-specific message holding the "parcel" entry, and the target side staying empty. That way regressions in how the map is built get caught.

Right now the test creates a process-specific message named "parcel" and checks the display text of the process-specific item and the "bpm:Send" activity item. For instance properties it only calls assertNotNull on findInstanceProperties("instanceId"). That passes as long as any node comes back, whatever is or isn't under it. I want to assert on the immediate children. The instance-properties node for "instanceId" should have none. The source process-specific message should have "parcel" as its first child. The overload of getSourceProcessSpecificMesssage taking null should give exactly one child. The target process-specific message should be empty, since nothing was created there. The method names are spelled "Messsage" with three s's, so I have to match that exactly.

With these equality checks, assertNotNull is no longer used, so its static import goes. I probably need to confirm the null-argument overload exists and treats null as the default process before I rely on it. Together the assertions pin down both the populated side and the empty sides of the tree.